When a user triggers "load more" in the mixed recycler view, the load-more indicator stops immediately, even though sections are still fetching data asynchronously. Once those fetches finish, the listener gets a refresh-complete notification instead of a load-complete one. The load-more state should stay active until every section has finished loading, and then be reported as a load completion.

Right now the load-more path calls `loadData()` on each section's fragment that implements `MixedListDataLoadInterface`. It then calls `refreshStateListener.onLoadComplete(false)` right away, without waiting. Sections register themselves through `setLoading(item, true)`, and when the last one in `loadingSections` clears, `setLoading` always fires `onRefreshComplete(false)`. So a load-more reports completion too early and later reports a refresh that never happened. I'll add a `loadingMore` flag, set when load-more starts. When `setLoading` empties `loadingSections`, it reads and clears the flag and picks `onLoadComplete` or `onRefreshComplete` to match.

One edge case is a load-more where no section calls `setLoading(true)`, because none of them has anything more to fetch; the listener would then never hear back. I don't want to check `loadingSections` synchronously right after the `loadData()` calls, since some sections probably mark themselves loading slightly later. So I'll post a runnable. If `loadingMore` is still set and nothing is loading by then, it clears the flag and fires `onLoadComplete(false)`. A section that registers after that post would be missed, which I accept. Tests should cover three things: an async section delays `onLoadComplete` until its `setLoading(false)`; a no-op load-more still gets `onLoadComplete` after the post; and a plain refresh still ends with `onRefreshComplete`.